In the ReservationHour model, reading a clinic's weekly days off still takes a Java-style getter call. Kotlin callers should be able to read it as a plain `regularHoliday` property. Java callers and the disabled-day calendar must keep behaving exactly as they do now.

Today `getRegularHoliday()` builds a fresh list of `Week` values, adding every weekday whose hours are empty, such as `monday.isEmpty()`. `getDisabledDayList` is its caller here and maps the result to `calendarConst`. The function takes no arguments and has no side effects, so in Kotlin it reads better as a computed property. I am turning it into a `val regularHoliday` with a custom getter rather than a backing field. A stored value would go stale if the hour lists changed. It would also add a field to the class, which the getter keeps out of probably any field-based serialization; `equals` and `copy` use only the primary constructor properties either way.

On the JVM the getter is still named `getRegularHoliday()`, so Java call sites should keep compiling. Kotlin call sites elsewhere in the project still need a look, because they must drop the parentheses. The list is rebuilt on each read, as it is today; only the disabled-day list is cached. A test should check that each weekday with no hours appears in the list and that `getDisabledDayList` still excludes the same dates.